BSTSDKAdapter holds local variables that are assigned once and used on the very next line: the AimiPayResult built when the recharge window is closed, and the parsed price in the order setup. They add noise around payment code that is already subtle. I want them inlined with no change in behaviour.

In close_sdk_rechargewindow the adapter builds an AimiPayResult with code 20, stores it in a local, and passes it to DralelinSdk.getInstance().onPayResult. In the order setup, the amount is parsed with Double.valueOf into a local price and then handed to order.setAmount. Neither local is read again. I will pass each expression straight to its call, the same tidy-up going into AimiSdkRequester and AimiPluginManager. I don't see a cleaner option, since both values are single-use and have clear call sites.

Behaviour must stay exactly the same. The close callback still reports code 20. The comments noting that orderId is kept, and that a non-numeric getAmount() throws NumberFormatException, still hold and stay put. The parse also keeps its place, after setCpOrderID and before setCount, so any exception happens at the same point. Existing payment tests should pass as they are. A test worth pinning down checks that onPayResult gets code 20 and that an amount like "6.00" sets 6.0.